The medicine API client is called `MedicineApi2`. The "2" says nothing about what the class does and suggests an older version still exists. Every caller should use one clearly named client, `MedicineClient`, and all check, stock, disposal and sample calls should keep working exactly as they do now.

CheckFragment imports `api.MedicineApi2` and calls `getInstance().loadCheckList(...)` with the query key, the house category as a string, the page, a page size of 10, and the current house's FieldId or an empty string. The class name is the only problem. The behaviour is fine, so I will replace the import and the call site and leave every argument and the observer callbacks untouched. The same `getInstance()` singleton keeps the access pattern the same.

I could leave a deprecated `MedicineApi2` in place that delegates to the new class. That would keep two names alive, which is the confusion I want gone. The class itself probably has to be renamed in the api package. Other callers, including RepertoryFragment, NewCheckAddActivity, DrugWebActivity, DestoryFragment, StayGcFragment, RepertoryNewFragment, NewApplyLabelActivity and GeneralSearchActivity, switch over together. I still need to check any remaining references, such as reflection or build rules. A clean compile and an unchanged check-list request are what a test should confirm.